In the PDF viewer, sharing selected text should keep working after the device is rotated. Right now nothing checks that a configuration change leaves selection and share intact. Once the screen goes to landscape, "select all" followed by share should still open the system chooser with the document's text. Losing that would quietly break a common action for anyone who turns their phone.

Sharing is handled in PDFViewerActivity through runShare, which works from the current selection on mEvInterface (ISelectAll selects the whole document) and starts an ACTION_CHOOSER intent. The activity also overrides onConfigurationChanged, and rotation can rebuild view or engine state. Existing tests cover opening a PDF and the bookmarks flow. I have no case that runs selection and share after an orientation change. I should still check whether onConfigurationChanged resets mEvInterface or the selection. If it does, the share could come back empty or fail.

I'd rather pin this down with a Robolectric test than reason about it. The test writes the sample PDF into external storage and opens it with the existing open helper. It then copies the current Configuration, sets ORIENTATION_LANDSCAPE, and calls onConfigurationChanged directly, which is lighter than recreating the activity and matches a manifest-handled rotation. After that it selects all, shares, and idles the main looper. It asserts that the next started activity is a chooser and that the wrapped intent's EXTRA_TEXT contains "Budget 2024". Checking the text, not just that a chooser appeared, proves the selection survived. Only this one test needs adding, plus the Configuration import.